Our Kotlin views read their child views with findViewById and store the results in non-null fields. The platform now treats that lookup as possibly returning null, so these assignments produce nullability warnings or errors in CommunityGroupJoinView and the other screens. The code should build cleanly again. A missing view should still fail immediately during setup instead of showing up as a null later.

When CommunityGroupJoinView inflates community_group_join_view, it assigns each findViewById result straight to a field: titleView, descriptionView, avatarView, fullNameInput, fullNameEdit, bioInput, bioEdit and joinButton. The type comes from the field's declared type. That worked while the lookup returned a platform type. It is probably now annotated nullable, so Kotlin rejects assigning a T? to fields declared TextView, ImageView, TextInputLayout, EditText and IconButton. I would rather keep these fields non-null than make them nullable and add null checks at every use.

The fix I prefer is a non-null assertion on each lookup. I also pass the type argument explicitly: once the call is wrapped in !!, the generic can no longer be inferred from the field's type. Safe calls or nullable fields would hide a broken layout ID and spread null handling through the binding code. The assertion keeps the current fail-fast behavior, because a wrong ID throws in the init block. requireViewById would say the same thing more clearly, but it probably depends on a newer minimum API level than we support, so it needs a check first. The null parent used for inflation has no effect on ID resolution. The same pattern has to go into the other places that call findViewById, including the ViewHolders, AvatarChooser's row adapter and EditProfileActivity. A test should inflate each affected layout and construct the view, confirming that every looked-up ID resolves without throwing.